The three-phase table view crashes when a curve's data list contains a null point. Finding the maximum or minimum dereferences every entry, so a single missing sample brings the view down. Missing samples should simply be ignored when picking the highest and lowest values.

Right now findMax walks graphsBean.getDatas() and compares max.getValue() against pointer.getValue() for every entry. Its doc comment even says a null point is not skipped. If the first entry is null, max becomes null and is then replaced by the next entry, which is harmless. If a null entry comes after a real one, though, calling pointer.getValue() throws a NullPointerException. The matching minimum method a little further down has the same loop and the same flaw. Device curve data with gaps probably arrives as null slots, so this will happen in practice.

I'll skip null entries at the top of both loops and update the comment to say nulls are skipped. I'm not filtering the list upstream, because callers may rely on positions in it for the curve. Ties still keep the first point, since the comparisons stay strict. An all-null or empty list still returns null. Tests should cover a null in the middle, a null at the start, and a list that is entirely null, for both max and min.